The feed and follow-list loaders and the feed response listener name their Observable parameter and field "tast". The name is unclear and makes readers stop to guess what it refers to. They want it to say what it is, an observable that receives posted UI events, and they want no change in behaviour.

Right now FeedLoader.requestFeed takes an Observable called tast. It uses it for two things. While hasLoaded is still false it posts "showJDProgressBar", and it hands it to the FeedResponseListener it builds. FollowListLoader.requestList works the same way and passes it to FollowListListener. FeedResponseListener stores it in a final field of the same name and posts "showTip", "error", "noMore" and "refresh" through it. The name says nothing about what the object does, so I'll rename it to observable everywhere it appears, which matches its type. It is purely a rename. The null check before the progress-bar post stays the same, and so do every posted event name and the order of the constructor arguments.

I am doing a rename and not any broader reshaping of the listener API. That keeps the change mechanical and easy to review. Parameter names are not part of any call signature, so callers don't need to change. The field in FeedResponseListener is package-private, though, so I still need to search the package for anything that reads listener.tast. FollowListListener's own field probably has the same name and should be checked and renamed to match. No new tests are needed. The existing tests should still pass, since the progress bar still shows only before the first load and the listeners still post the same events.